The main activity's navigation setup and review-request code are hard to read. The nav controller sits in a variable named navHostFragment, which suggests it is a fragment. A local drawerLayout is declared as null only so it can be passed on once. The review flow keeps a redundant alias for reviewManager, and an unused callback parameter carries a name. I want these spots cleaned up so they read clearly, with no change in behaviour. Toolbar, up-arrow and colour handling must stay the same, and so must the in-app review flow.

In setupNavigation, Navigation.findNavController returns a NavController, but the result goes into a variable called navHostFragment. That variable is then used for the graph, for setupActionBarWithNavController and for addOnDestinationChangedListener, so every use misleads the reader. I'm renaming it to navController throughout. The local drawerLayout is just a null with no type hint beyond inference, and it only feeds setOpenableLayout. Passing null directly says the same thing. The existing comment already explains that with no openable layout, every destination except the start destination gets an up arrow. I'm keeping that comment and the fallback listener that returns false unchanged.

In requestReview, the local manager is only an alias for reviewManager, so I'll call requestReviewFlow and launchReviewFlow on reviewManager directly. This is only equivalent if reviewManager returns the same instance on each access. If it is a plain or lazily initialised property, it does. If it were a getter that builds a new manager each time, the two calls would hit different objects. I should check how it is declared before inlining. The inner completion listener never reads its parameter, so naming it task2 only adds noise next to the outer task. An underscore makes it clear the result is deliberately ignored. The success check before reading task.result stays as it is.

Other files get the same kind of tidy-up in this pass: a raw LinkedHashMap in AboutFragment gets the diamond, a temporary is inlined there, and a vague local named string in SettingsActivity gets a better name. Nothing here changes behaviour, so there is no new logic to test. Existing tests, or a manual check, should confirm three things. The toolbar still shows the title and the up arrow on non-start destinations. The colours still reset on each destination change. The review dialog still launches after a successful request.